Three faults in the radar view. When the loader hands the same cursor back, the markers disappear because nothing gets read. A single marker does not reliably land inside the range that was fitted to it on the first draw. A marker's bearing relative to the heading can fall outside -180 to 180 degrees, so nearby directions may be treated as far apart. Markers should stay on screen, sit where their distance puts them, and carry a consistent bearing.

In onLoadFinished I walk the cursor with a plain moveToNext loop. A loader may deliver a cursor it already delivered. That cursor has been read to its end, so the loop runs zero times and the marker list comes out empty. Resetting the position to -1 before the loop makes every delivery read from the first row. A test should call onLoadFinished twice with the same cursor and check that the near marker is still drawn.

markerBearing is currently the stored bearing minus azimuth with nothing else done to it. The result can be outside -180 to 180, for example when the heading and the target sit on opposite sides of north or south. Wrapping it with (x + 540) % 360 - 180 keeps it in -180 to 180, with 0 still straight up. The smoothing in the main activity gets the same treatment so the two agree.

The first-draw fit narrows maxDistance with a float cast, and the pinch handler does the same. I think the narrowing can leave visibleRange just under the farthest marker's distance, which would put a lone marker on the ring instead of inside it. Dropping the cast, together with the matching type change that I still need to make where these fields are declared, should avoid that. A test should show that a lone marker at 500 m is drawn as a circle.